The "Add Food" action on the booking details screen passes on the wrong or incomplete booking data. The film's rating is saved in the slot that is meant for the show date. The food-for-existing-booking flow also never receives the booked seats or the session. The food flow should get the rating under its own key, plus the seats and the session, so later screens can show and submit an order for the right booking.

In the tvAddFood branch of onClick, BookingDetails writes the booking into TinyDB and starts FoodBeverageHistory. The write to App_constants.MOVIE_DATE stores bookDtls.getRating(). A comment beside it already admits that this key gets the rating, not a date. The show date goes separately under SEAT_DATEPASS. So anything that reads MOVIE_DATE downstream gets a rating string. The fix is to store the rating under MOVIE_RATE. I still need to check that this key exists in App_constants and that the food screens read the rating from it, and not from MOVIE_DATE. I leave MOVIE_DATE unwritten here rather than fill it with the show date, because SEAT_DATEPASS already carries that.

The intent carries cinemaId, bookingInfoId and bookingId, but not the seats or the session. A food order tied to an existing booking probably needs both, so I add "seatList" and "sessionId" extras from bookDtls.getSeatList() and getSessionId(). FoodBeverageHistory and the activities after it need a look to make sure they read these names. A test should open details for a real booking, tap Add Food, and check that the started intent has the matching seatList and sessionId, and that TinyDB holds the rating under MOVIE_RATE.